The UI tests read the image captcha answer from a single "last answer" field on the test server. The server now keeps its captchas in a store, so the tests should take the answer of the most recently shown captcha from that store. Login and SMS flows must keep passing.

Right now `login` in `AppTest`, plus `sms` and the login test in `AccountTest`, each type `server.lastCaptchaAnswer` into the 验证码 field. The server probably now keeps captchas in a `captchas` map instead of one remembered answer, so that field goes away or stops being set. Writing `server.captchas.values.last()` at every call site would spread that detail around. A small helper on `AppTest`, documented as "the captcha shown last", keeps the callers short and leaves one place to fix if the store changes again.

The weak spot is `last()`. It only gives the newest answer if the map keeps insertion order. It also needs a new entry for each shown image, because re-putting an existing key in a LinkedHashMap does not move it to the end. I still need to check how the server fills `captchas` when the image is refreshed.

The login test already covers the case that matters. A wrong code "0000" must toast 图形验证码错误. Then tapping `.login-sms-send-image` and entering the helper's answer must log in. That confirms the helper follows the refreshed image and not a stale one.